The view-binding classes, LayoutSelfAfterSaleBinding among them, look up view IDs through R.ViewIds. Every other part of the Android toolchain uses the resource class R.id for these IDs. Without that, the bindings probably cannot build or cannot resolve their views. They should refer to the layout IDs in the usual way.

In bind(), LayoutSelfAfterSaleBinding finds its required views one at a time: imageview, imageview_close, textview_fill and textview_title. Before each lookup it stores that view's ID in id. When findChildViewById returns null, it breaks out of the missingId block, so the error names the first view it could not find. Each of those IDs is read from R.ViewIds. Android generates layout view IDs under R.id, so R.ViewIds is probably not a nested class the build produces, and that is the cause.

I am changing each reference to R.id and nothing else. The lookup order, the null checks and the break behaviour stay the same. The sibling bindings need the same change, for example DialogCouponListBinding, DialogCheckKeepAliveBinding and ActivityErrorTipCt3Binding. That includes the optional lookups in ActivityCalibrationTipBinding, which never set id. I still need to check that nothing else in the project refers to R.ViewIds. A test should inflate the layout and bind it without error, and it should confirm that a missing view raises the exception with that view's name.